The view model behind the paid packages page is named QuotaViewModel3. The name says nothing about which screen it serves and reads like a numbered variant. It should be named after its screen, StaticInfoPaidPackagesActivity, so readers can find and trust it.

In PropertyComponent, the view-model map registers QuotaViewModel3.class against the provider from StaticInfoPaidPackagesViewModelFactory.create. That factory builds the view model with only the Application and then fills the base fields plus the user repository and event tracker. The activity already carries the StaticInfoPaidPackages name, and so does its factory. Only the view model class keeps the opaque "3" name. I am renaming the Kotlin class to StaticInfoPaidPackagesViewModel instead of adding an alias, because the generated factory and the members injector are typed on it and should follow.

The map key has to change together with the class. The activity's getViewModel returns StaticInfoPaidPackagesViewModel.class, and the lookup is probably keyed by that Class. A stale QuotaViewModel3 key would either fail to compile or leave the activity with no provider. The factory, the UserRepoViewModelInjector signatures and docs, and the activity's imports all need the same rename. A test should check that the map entry for StaticInfoPaidPackagesViewModel.class yields an instance with userRepository and firebaseEventsRepository set.